The serializer for ScoreRefDto talks to kotlinx.serialization through types and methods with unclear one-letter names, such as e8.a_2, e8.b_2, m, w, i, r, E, B and b. Nobody can tell by reading it what each call does, and it is tied to those odd aliases instead of the library's public interfaces. The same problem runs through the other network DTO serializers. I want this serializer, and its siblings, written against the documented kotlinx.serialization encoding API. Behaviour must stay the same: the same fields, the same default-skipping and the same defaults restored on read.

Today deserialize calls decoder.a(descriptor) to get an e8.a_2 reader. It loops on input.m(descriptor) until it returns -1, and reads index 0 with w as an int and index 1 with i as a string. Each read sets a bit in seen0, and any other index throws b8.f_2. It then calls input.b and passes seen0 to the constructor, which fills in defaults for fields that never arrived. serialize gets an e8.b_2 from encoder.a. It writes refId through r(0, value, descriptor) and refName through E(descriptor, 1, value), each only when output.B(descriptor) is true or the value differs from 0 or "". It closes with b. The logic is fine. The problem is that none of these names say what they are.

I read each call against the composite decoder and encoder contracts. a is beginStructure and b is endStructure. m is decodeElementIndex, w is decodeIntElement and i is decodeStringElement. On the writing side, r and E are encodeIntElement and encodeStringElement, and B is shouldEncodeElementDefault. I type the locals as CompositeDecoder and CompositeEncoder and add those two imports. Two calls need care. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 0 and 1 to match the field being guarded. r took the value before the descriptor, while encodeIntElement takes descriptor, index, value, so I reorder its arguments.

I map names one for one instead of rewriting the serializer some other way. That keeps the seen0 bits, the default checks and the constructor call exactly as they are. The comment above the encode checks still refers to output.B, so I should probably reword it too. The unknown-index throw stays on b8.f_2, while at least one sibling already throws UnknownFieldException. Whether to unify that here needs a look, and I'd rather not widen this change.

The same mapping has to go into the sibling serializers that use these aliases, including the nullable-element read where one exists. Any leftover e8 imports then go away. A test should round-trip a ScoreRefDto. It should also check four more things. Zero and empty values are left out by default and written when defaults are encoded. Input with a missing key decodes to 0 or "". An unexpected element index still throws.